The recharger weapon's cooldown and recharge timing depends on a counter kept on the item itself and bumped on every inventory update. Because every stack of the weapon shares that counter, carrying several copies makes cooldowns and recharge intervals run faster. Timing should follow real world time instead, so each stack recharges at the same pace however many copies a player holds. The stored next-shot time should still never sit more than about 100 ticks ahead.

Right now globalTick is a field on the item and is incremented in func_77663_a before the side check. That method runs once per stack per update, so the count rises faster than one per tick whenever more than one stack exists. The comment there even says extra stacks reach each recharge interval sooner. Every stored nextShotTime is compared against this inflated number. The fallback in func_77659_a has a second problem: when nextShotTime is more than 100 ahead, it jumps the shared counter forward to match. That distorts timing for every other stack.

I'll set globalTick from world.func_82737_E() on the server, both at the top of func_77659_a and in func_77663_a, and drop the increment. The 100-tick guard then changes direction: it pulls the stack's nextShotTime back to globalTick and leaves the clock alone. That covers tags saved under the old counter, which may hold values far ahead of world time. I'm casting the long to int, which is fine for normal world ages. The same fix belongs in the other weapons that share this pattern. A test should check that two stacks recharge at the same rate as one, and that an oversized nextShotTime gets clamped back to world time.